The single-track audio download mapper is bound to ChatListBottomNoticeBinding, an unrelated type. It reaches into a raw field on it and calls an unclear short operator `q`. It should work against the real download use case through its public API, so the single-track path builds and behaves like the bulk path.

Right now DownloadAudioTrackMapper stores a ChatListBottomNoticeBinding as its repository. It reads `trainingDownloadLocalClient` directly as a field and chains the download Observable with `.q(ResultMapper.instance)`. Both the type and `q` are unclear names that don't describe what happens. The call site in AudioTracksDownloadDialog passes `viewModel.downloadAudioTracksContentUseCase`, so the field should be typed as that use case, AudioCollectionDownloadInputs. Kotlin exposes the client as a property, so Java should go through `getTrainingDownloadLocalClient()` rather than the field.

The same cleanup is underway in DownloadIndexedTrackFunction, TrackIdPairer and TrackFetcher. I'll follow their pattern and not keep a type I can't explain. The `q` call becomes `map`, which matches ResultMapper's role of turning each download item into a result. The dialog's `flatMapObservable` probably needs a cast, because this class implements the raw Function type. A test should pin down that the mapper downloads using the AudioTrackId built from the track's raw id and the track's zip path, and that ResultMapper is applied to every emission.